The payment dialog on the shop detail screen can show a stale result. When the user edits the amount quickly, an older user/userpay reply can arrive after a newer one and overwrite the displayed calculation with figures for an amount no longer in the field. Two smaller problems exist alongside it. One error message is toasted twice. A failed request that feeds message 1 gives the user no feedback and leaves the progress indicator up. The dialog should only reflect the amount currently entered, and errors should surface exactly once.

Right now initPayDialogData posts message 3 with the reply map and isRealData in arg2. Case 3 replaces consumeMap with whatever arrives, in arrival order. Nothing ties a reply to the amount it was priced for. Out-of-order replies therefore win even when they describe an amount the user has already changed. The fix is to send the requested price with the message in its data bundle. Case 3 then compares it to the current itxfje text and drops the reply when they differ. For the callback to capture price, the parameter has to be declared final. I only apply the check when arg2 is 1, meaning a real calculation. Other replies keep their current behaviour, since they may not correspond to typed text. Comparing strings is simpler than adding a request counter. It also matches the "newest input" rule directly, even if the same amount is typed again.

Case 4 has no break, so it falls into case 5, which toasts the same message again and calls closeProgress twice. Adding a break fixes that.

In the request that posts message 1, the failure branch does nothing, so the spinner likely stays up. Sending message 5 with desc reuses the existing close-and-toast handling. A test should check three things. With two replies for different amounts where the older arrives last, consumeMap stays at the newer one. An error under message 4 toasts once. A failed request under message 1 closes the progress and shows desc.